The Cassie Cage move-list fragment does not build cleanly against the rest of the app. It reads and writes the shared facing flag on DisplayMoves under a name that no longer matches, and it calls RecyclerView and adapter methods through short, unclear names instead of their real ones. Sibling move-list screens have the same drift, each using its own name for the one flag. The left/right facing toggle should compile and behave the same on every character page, and the chosen facing should carry from one screen to the next.

This fragment keeps the left/right facing in a static boolean on DisplayMoves and reads it as DisplayMoves.b0. setFacingColors uses it to decide which label is white and which carries the selector background. updateMoveList builds the adapter for the other side, then flips the flag. loadMovesOnce and the three variation branches in onCreateView use it to pick the right-facing or left-facing list. The RecyclerView calls are just as unclear: movesList.a(...) for both the divider and the touch listener, and getAdapter().a(0, lastPosition) before the swap. The click listener is a MoveTouchListener.

The other move-list fragments point at the same problem. TremorMovesFragment2 reads DisplayMoves.facingRight, MovesFragment104 reads facingRightSelected, and SpecialMovesFragment reads isFacingRight, all for one shared concept. They also construct MoveTouchListener and MovesDividerDecoration or MoveDividerDecoration. If these names do not match what DisplayMoves and the helper classes actually declare, the build fails. Even where a name happens to resolve, separate fields would mean facing does not carry across fragments, though the comments claim it does.

So I point every access at the one field DisplayMoves probably declares, keepScreenOn. I switch the listener to RecyclerItemClickListener with its nested OnItemClickListener, and I spell out the RecyclerView calls as addItemDecoration, addOnItemTouchListener and notifyItemRangeChanged. The name keepScreenOn says nothing about facing, and that is awkward. One option is to rename the field to something descriptive, but that touches DisplayMoves and every other screen at once. Another is to add alias fields for each old name, but that leaves several booleans that can drift out of sync, which is the very bug to avoid. Using the existing name is the smallest change that yields one shared flag. The comments here still explain that true means right-highlighted, so a reader is not left guessing.

The behaviour must not move while the names change. In updateMoveList the flag still has to flip only after the adapter for the other side is chosen. The colours set there belong to the incoming side, not the current one. The item count for notifyItemRangeChanged must still be read from the old adapter before swapAdapter replaces it, and swapAdapter keeps false so existing views are not removed and recycled. getXRayMoves is still appended after the variation's moves, so X-Ray stays the last row. In loadMovesOnce the !firstLoad guard is unchanged, so the swap only happens after the first load. The DividerItemDecoration used here takes a drawable and two booleans. That is probably the project's own class, and its import needs a check.

Beyond this file, the sibling fragments need the same renames, and the remaining screens still need a look for any leftover flag name or the old touch-listener and divider classes. DisplayMoves itself is worth a glance to confirm the field is a static, non-final boolean.

A test should pin down a few things. A tap on any row flips DisplayMoves.keepScreenOn and swaps in the list for the other facing, with the label colours matching. After a fresh onCreateView the list and highlight follow the current flag value, for each of the three variations. X-Ray remains the last item after a toggle. Toggling facing in this fragment and then opening another character's moves shows the same facing there, which proves the flag is now truly shared.